When a construction file is loaded, an "object" block instantiates whatever class it names, even a class that is not a graph view. The file format only ever writes graph views there. Loading should create nothing for any other class, so that opening a file cannot construct arbitrary objects.

Today the object rule in CindyParser calls Class.forName on the block's name and then newInstance. Only after that does it hand the result to kernel.replaceObject, so the constructor of any named class on the classpath runs, along with its static initialisation. Any failure is only logged at debug level, and loading goes on. Dispatcher.saveState writes graph views here, so the parser should accept only a GraphAlgorithm. I load the class without initialising it, using the parser's own class loader, and apply asSubclass(GraphAlgorithm.class) before instantiating. A cast after newInstance would be too late, because the constructor would already have run. A wrong class throws ClassCastException, which the existing catch logs. actOn stays null, so the block's settings go nowhere. The doc comment needs updating to match.

The test writes a file whose object block names a public class with a no-arg constructor. That class is not a graph view, and its constructor sets a static flag. The test loads the file and asserts the flag is still false.